When an RSA public exponent string is not valid hex, the RSA key setup in PedManager prints a stack trace and goes on with a zero exponent. The key is then built with whatever exponent length the builder holds by default. Callers get no sign that their input was bad. Invalid exponent strings should fail with PedException code -20003.

Today the method parses `exponent` with Integer.parseInt using radix 16 and catches any Exception. The catch only calls printStackTrace, so `exp` stays 0. After that, only 3 and 65537 are mapped to exponent-length codes 0 and 1. A value of 0 falls through to the builder's default, so malformed input quietly yields a key the caller never asked for. The fix is to throw PedException(-20003) from the catch block. I keep the existing try/catch and don't add a separate validation step, because the parse already decides what counts as valid hex. I also keep the broad catch, so a null string (which parseInt reports as a NumberFormatException) is rejected the same way.

Valid hex that is neither 3 nor 65537 still falls through to the default exponent length. That is outside this change. Both comments need rewording, because the "0 from a failed parse" case no longer happens. I should check that the enclosing method can throw PedException and that callers handle it. Tests should check that non-hex and empty strings throw with code -20003, and that "3" and "10001" still map to lengths 0 and 1.